ExitDialog carries needless noise that makes it harder to read: dp sizes for the triangle header are passed with explicit float casts on plain literals, and the Play Store web fallback recomputes the package name into a second local instead of reusing the one already in scope. Tidy this up without changing how the dialog looks or behaves.

In the header setup, the triangle's height and bitmap are sized with DisplayUtils.dpToPx(getContext(), (float) 10) and (float) 9. dpToPx probably takes a float, so an int literal widens to it implicitly. Dropping the casts therefore gives the same pixel values, and the triangle's look, including its width of 90% of the screen width, stays the same. If dpToPx has an int overload, the plain literal would pick that one instead, so I'll confirm which signature gets chosen before relying on the output being identical.

In the rate handler's ActivityNotFoundException fallback, the code declares appPackageNameWeb from context.getPackageName() only to build the http Play Store URL. An appPackageName variable is already in scope there, probably the same package name used for the market intent. I'll check that it really holds context.getPackageName() and not some other id, so the browser link keeps pointing to the same listing. Then I can delete the duplicate local and use appPackageName. No other code needs changing. A test only needs to confirm that the fallback URL still ends with the app's package id and that the triangle keeps its sizes.